The puzzle canvas still builds and drives its game on the older board class and the older text/image helper, while the rest of the game is meant to run on the SlidingPuzzle board and the GameUtils helper. Keeping two parallel implementations means fixes land in one place and not the other. The canvas should create, draw and steer the puzzle through SlidingPuzzle and load images and wrap and draw text through GameUtils. Behaviour should stay the same: same grid sizes per level, same arrow-key directions, same return to the picture picker after solving, and the same help-text scrolling limit.

Right now the canvas holds a PuzzleBoard in its board field and builds it in changeState for STATE_PLAY with a grid chosen by level: 2×3 for level 0, 3×3 for level 1 and 5×6 for level 2, each taking the picture number from cellIndex[row][column]. drawScene calls board.draw, handleGameInput calls board.move with direction codes 0 to 3, the menu key checks board.isFinished, and updateNewGame returns to STATE_PICK_IMAGE once board.finishTimer exceeds 25. Every image load, the text wrap in the help screen, drawLines and the scroll limit go through GameUtil.

The aim is to have this class depend only on SlidingPuzzle and GameUtils. SlidingPuzzle takes the same three constructor arguments, so the level-to-grid mapping and the picture index carry over unchanged. Its API names differ: paint instead of draw, slide instead of move, isSolved instead of isFinished, and a moves field where I previously read finishTimer. The direction codes stay 0 up, 1 down, 2 left, 3 right, so the key handlers only change the method name, and I update the comment to say board.slide.

The one place GameUtils falls short is the scroll bound. The down-key handler only scrolls when the wrapped text fills at least linesPerPage lines, and stops at lineCount − linesPerPage + 3; that needs the line count of the most recent wrap. GameUtils has maxScroll but nothing for that count, so I give it a public static lineCount that wrapText sets from its cursor just before building the result array. I prefer that to computing textLines.length in the canvas because it keeps the scroll check reading the same kind of value it read before and keeps the call sites unchanged apart from the class name. I still need to confirm that cursor at that point really equals the number of produced lines, including when the text ends with a trailing newline or an empty final line; if it overcounts or undercounts by one, the scroll stop moves.

updateNewGame deserves care. Its threshold of 25 was meant as frames after the puzzle is solved. I switch the read to board.moves, but I have to look at SlidingPuzzle to check what moves actually counts: if it counts only frames after solving, the behaviour matches; if it is the player's move tally, the game could jump back to the picker mid-puzzle after 25 slides. That needs checking before I call it equivalent, and the doc comment should describe whatever the field really means. The surrounding try still swallows exceptions, so a null board stays harmless there, but handleGameInput dereferences board without a guard, as before.

Beyond this class, anything else still referring to PuzzleBoard or GameUtil should probably be moved over too, and the old classes can only be dropped once nothing uses them. Image paths, the exit screen loads and the help text content stay exactly as they are.

A test should pin down that each level builds a SlidingPuzzle of the expected size with the chosen picture, that each arrow key calls slide with its code, that the menu key only opens the in-game menu while isSolved is false, that the picker state returns only after the intended post-solve delay, and that with 20 wrapped lines and 9 per page scrolling stops at offset 14 while text shorter than a page never scrolls.